When contacts are looked up in the system address book by email address, the result carries too little. A contact can't tell which email it matched, and it can't give a readable name built from the person's given and family names or nickname. Callers, including whatever shows these contacts in the mail app, need both. Lookups by email should return each contact with its email and a sensible name.

SystemContact holds only an address, a display name, a photo URI, lookup data and a source id. The new email lookup in SystemAddressBookManager, which the test drives through findContacts, reads data rows per raw contact. Those rows include email, structured-name and nickname rows whose columns hold the email, the given name and the family name. The model has nowhere to store any of this. So I'm adding email, firstName, lastName and nickname fields with setters, plus getEmail.

I also want a derived getName rather than letting each caller pick a field. It joins the given and family names with a single space, skipping whichever is empty. Failing that it uses the nickname, then the display name. It returns an empty string, never null, when none is set, so it can be marked @NonNull. TextUtils.isEmpty treats null and "" alike, which matters because a data row can have either.

The test pins down that a contact matched by "anna@mail.example" with given name Anna and family name Smith comes back with that email and the name "Anna Smith". It would also be worth covering a contact with only a last name, only a nickname, and none at all. How the manager maps each mime type onto these setters still needs checking against QueryConstants' column order.